The detail section renderer in `app.form` no longer builds against the current codebase. Its display-label helpers for appliance type, device status, invoice status, item type, location type and purchase-order status, and the composite-key helper, are imported from packages where they no longer live. The `Address` model has renamed its street and notes fields. One padding call passes a whole number where a float is expected. The renderer needs to compile again and keep showing the same rows and labels, including skipping empty optional address rows.

Today the renderer imports `applianceTypeLabel`, `deviceStatusLabel`, `invoiceStatusLabel`, `itemTypeLabel`, `locationTypeLabel` and `purchaseOrderStatusLabel` as top-level functions. They come from `app.appliances`, `app.invoicing`, `app.items`, `app.locations` and `app.procurement`. It takes `updateCompositeKeyHash` from `app.components`. In the address block it reads `address.notes`, `address.addressLine2` and `address.addressLine1`. Those helpers and properties now live elsewhere or go by other names, so these references no longer resolve. The list loop also calls `c_2.l(modifier, 0.0f, 4, 1)`. Kotlin won't widen the `Int` literal 4 to the `Float` that parameter probably wants.

I'll point each import at the helper's current home: the `EquipmentLabels`, `InventoryLabels` and `WarehouseLabels` objects, the stocktake `statusLabel`, and the `AdjustmentStatusLabels` object. I'll use import aliases that keep the old names. Every call site further down the file, which I'd otherwise have to touch one by one, can then stay as it is. The alternative is renaming each call site to the new member names. That spreads the change through the whole renderer and makes the `when` branches over `ApplianceType`, `DeviceStatus` and the rest harder to check. One thing still needs a look: whether the aliased helpers take the same enum types. That matters most for the purchase-order alias, since its new home is named for adjustment statuses. It also matters for `invoiceStatusLabel` against `InvoiceStatus2`. I'm also adding a `productTypeLabel` alias for `ProductType`. `updateCompositeKeyHash` now comes from `common.ComposeSupport`.

For the address, only the property reads change: `addressNotes`, `streetAddress2` and `streetAddress`. The rule that optional rows appear only when the value is non-null and not blank stays. So does the pairing of each `Z(key)` with its `r(false)` under distinct keys. The "Alamat" row still shows the first street line. I'll change the padding literal to `4f` and leave the other arguments alone.

Tests should check two things. First, that an address with null or whitespace-only notes, postal code or second line renders no row for that field, while a filled one does. Second, that each enum value still gets the same label text it did before.